When a curve object is restored from a saved stream and the report's origin has been moved (flag 0x200 in the common flags), its start/end points and its two control points are shifted by the user origin plus a fixed ±50 offset. Right now the same origin-shift rule is written out twice, once for each point pair, with only the variable names differing. Any future fix to the rule has to be made in both places and can easily drift. The rule should live in one place, and restored coordinates must stay exactly as they are today.

Today `_RestoreYou` parses the start/end tokens into `_Start` and `_End`, then checks whether `reportInfo.commonFlag & 0x200` is set. If it is, it moves x by +50 and y by −50 when `reportInfo.printInfo.originGaroSero` equals 2, and otherwise x by −50 and y by +50. In both cases it also adds `originUserWidth` to x and `originUserHeight` to y. The 2157 (中間点) case then repeats the same block almost character for character for `_Cnt1` and `_Cnt2`. Nothing is wrong with the result. The problem is the duplication: eight near-identical assignment lines per block, in two blocks, where a sign slip in one copy would quietly misplace only one pair of points.

I will pull this into a private helper on the class that takes two `POINT` arguments and shifts them in place. Taking a pair rather than a single point fits how both call sites work, since each token group yields exactly two points and both are shifted together. The x and y offsets are always negatives of each other, so I can compute one signed delta, 50 when `originGaroSero == (byte) 2` and −50 otherwise. I then add it to x and subtract it from y. That collapses the two branches into one and makes the symmetry plain. I keep the Japanese comment alongside it so the intent stays clear to whoever reads the restore code next.

The flag test changes from "greater than zero" to an early return on "equals zero". `commonFlag & 0x200` can only be 0 or 0x200, so these are equivalent. I also keep the `(byte) 2` comparison as it is, so any sign-extension behaviour of `originGaroSero` is unchanged. The helper changes the objects it is given. That matches the current code, which already assigns `.x` and `.y` directly on the `_Start`/`_End`/`_Cnt1`/`_Cnt2` fields, so `POINT` is a mutable holder with public fields. The order also stays the same: parse all four numbers first, then shift, so nothing reads a value that has already been shifted.

Nothing outside this class needs to change. Other object types that restore coordinates probably carry a similar origin-shift block, and they are worth a look later, but I'm keeping this change to the curve.

A test should restore a curve whose stream holds known values for both the start/end group and the 2157 control-point group. It should cover three settings: flag 0x200 clear, where the coordinates come through untouched; flag set with `originGaroSero` 2, giving x+50+width and y−50+height; and flag set with any other value, giving x−50+width and y+50+height. Non-zero `originUserWidth` and `originUserHeight` values should be used so the test shows they apply to the right axis for both pairs.